The intro screen for text novels, like several sibling views and adapters, casts every `findViewById` result by hand even though the field it is stored in already names the type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the intro views, section view and home adapter so the warnings go away. Nothing the user sees should change: the same header, footer, labels and list rows should appear as before.

In `initViews`, `TxtDIntroView` finds the list, inflates `d_view_intro_headview` and `dview_intro_footview`, and pulls each child into a typed field through an explicit cast. Examples are `(MyListView)`, `(TextView)`, `(MangaDetailAdView)`, `(RelativeLayout)`, `(HorizontalListView)`, and even `(View)` for `spaceView`. The `ViewHolder` and `ViewHolderTitle` constructors do the same with `(SimpleDraweeView)`, `(TextView)` and `(View)`. Every one of these stores the result straight into a field whose declared type already matches the cast.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and the `(View)` ones were never needed at all. I still need to confirm that the compile SDK supports the generic signature. Otherwise none of this compiles without the casts.

I'm dropping the casts rather than moving to view binding or a helper that looks views up by id. That is the smallest change the current code allows. It keeps the field declarations, layouts and ordering exactly as they are. Each call here is a direct assignment to a typed field, which is the context where inference works. Any call chained straight into a method, such as calling `setText` on the lookup result, would still need a cast or a local variable. The setup lines for `hotInfoView.setText("小说战力")` and `gradeInfoView.setText("小说评分")` go through the fields, so they are fine. Runtime behaviour does not change either. If a layout ever had the wrong widget type under one of these ids, the compiler-inserted cast would still throw `ClassCastException` at the same assignment. Type-name imports like `TextView` or `HorizontalListView` remain in use by the field declarations, so they stay put. The comment about adding header and footer before `setAdapter` stays true, because that ordering is untouched.

The same pattern exists in `DIntroView`, `TxtDSectionView` and `HomeAdapter`. In those I apply the same treatment to the holder constructors and `initViews`, so the warning disappears across the family, apart from `HomeAdapter`'s `(HomeCartoonView)` casts, rather than in one file. In `TxtDSectionView` that includes the `(ImageView)` and `(View)` casts in its `ViewHolder`. In `HomeAdapter` I'm doing the title, refresh, topic, type and activity holders, though the three `(HomeCartoonView)` casts on `cartoonViews` in the refresh holder stay. Other files probably share the habit and are worth a sweep.

No unit test really applies to removing casts. What needs pinning down is that the build compiles and lint no longer reports redundant casts in these classes, apart from the `(HomeCartoonView)` ones in `HomeAdapter`. A quick pass through the text intro screen should confirm that the header shows its author, intro, stats and the two labels. The recommend strip and space view should start hidden, and rows should still bind through both holder types.